Several activities name their adapter fields with names copied from elsewhere, such as mMeAdapter or mTeacherAdapter. In the recharge screen (ChongZhiActivity), the adapter that fills the recharge-option grid is still called mMeAdapter, which says nothing about what it holds. The field should be named for its actual role so readers aren't misled, with no change in behaviour.

In ChongZhiActivity the ChongZhiAdapter is stored in a field called mMeAdapter. It is created as an anonymous subclass that handles item clicks. Later it is given to mGridView through setAdapter and filled with mListData through mySetList. The name seems to be left over from another screen and hides what the field holds. The same kind of leftover appears in other activities: a student adapter there is also called mMeAdapter, and the detail screens use mTeacherAdapter. I'm renaming all of them in one pass, so this file gets mChongZhiAdapter, which matches its adapter type.

This is a rename only. The field is private, so every use should be inside this class. The uses I know of are the declaration, the creation, setAdapter and mySetList, but I'll search the rest of the file to make sure none is missed. Comments that mention the old name should be updated too. No test needs to pin down new behaviour. The build compiling, plus a check that the grid still shows its items and still responds to taps, is enough.